The draft editor can set a clip's blending mode and opacity, and its volume and fades, but it cannot adjust how the clip looks. Add an adjust entry to the editor. It should open a menu on the clip under the playhead, listing brightness, contrast and the other adjust items through tint. Each item's slider should start at the clip's current value. Moving a slider should change that setting on the clip straight away, and reset should put the settings back. Without this, users have to leave the editor to make basic colour corrections.

Today the editor activity wires three menu buttons: blend, undo and volume. Its onMessageEvent handles only the blend menu's events. 1102 applies a mode, 1103 applies an opacity, and 1104, the end of a slider drag, saves an operation. There is no path at all from the UI to the clip's adjust effects. A new view now exists for this: a row of adjust items, a 0–100 slider, reset and confirm, all driven through an AdjustPresenter that talks in events. What is missing is the editor side, which opens that view on the right clip and answers its events.

Opening follows the pattern of the other menus. First, pickEditClip decides whether there is a clip under the playhead and stops if there is none. Then I take the item list from BottomViewModel.getAdjustData and let handleAdjustData fill each item's strength from mEditClip. I pass null as its third argument, which probably targets something other than a plain clip and is not needed here. That still needs a look. I keep the list in a field, because later events have to find items by effect id and read their strengths. Finally the list goes to the menu and the menu is shown.

The menu emits four events I need to handle. When an item is picked (1106), I find the item whose effect id matches the event's string and answer with getAdjustStrength on event 1036, so the menu can move its slider to that strength. Slider movement (1026) carries the key and the progress, and I apply those to the clip. Reset arrives as 1096 or 1101. By then the presenter has already put the items' strengths back, so I reapply every item's strength to the clip. That is simpler than keeping a separate copy of default values in the activity.

The core of the work is converting slider strength into engine values. Most keys are centred, so strength/50 − 1 maps 0–100 onto −1 to 1 with 50 at zero. Sharpen's Amount and vignette's Degree are fractions, so they use strength/100. Blackpoint runs below zero and takes strength/−10. A key alone does not tell me which adjust fx it belongs to. I could hard-code a switch from key to fx name. Instead I search NvsConstants.getAdjustFxAndKeyMap for every fx whose key list contains the key, so the grouping lives in one place. For each match I first call getAdjustVideoFx, which probably makes sure the fx exists on the clip, and then setAdjustItemValue.

One edge case matters. The adjust events iterate the stored list, so that list has to be filled before the menu can send anything. showAdjustMenu sets it before making the menu visible, and the menu only becomes visible through that method. The blend and volume handling stay as they are. The class comment and the event comment need to mention the adjust menu and its event numbers. The layout also needs the tv_adjust button and an adjust_menu view, which probably sits beside the existing menus.

A test should open the editor and tap the adjust button, then pick the first item, Brightness. For an untouched clip the slider should read 50. Driving the slider to 70 should set BasicImageAdjust's Brightness to 0.4. Pressing reset should bring the value back to 0 and the slider back to 50. That covers the centred formula, the lookup from key to fx, the strength reply, and reset.